On the organization card, tapping follow or unfollow while the organization is still loading (or refreshing) cancels that load, and a new organization load cancels a follow request that is still running. The two should not interfere: the card should keep loading its organization while a follow request runs, and the follow request should finish whatever loads start meanwhile.

Right now bindView creates one SerialSubscription, innerSubscription, per binding and adds it to the view subscription. The follow path in the confirm/follow handler sets doFollowAction() into that same holder. Organization loads probably go through it too, which is what the comment on the holder says. A SerialSubscription keeps only one subscription, so setting either kind of request unsubscribes the other. That is the cause: a follow tap drops a pending organization fetch, and a reload drops a follow request in flight.

I will give follow requests their own SerialSubscription. It is created next to innerSubscription in each bindView and added to the same viewSubscription, so both holders still end when the binding ends. I am not switching to one CompositeSubscription. Serial replacement is still what I want inside each kind: a second follow request replaces the first, and a newer organization load replaces an older one. The unfollow confirmation branch stays as it is. A test should start an organization load, trigger a follow, and check that the load still delivers, then check the reverse. It should also check that unbinding cancels both.